After a user cancels a send, the row sometimes stops saying it was cancelled and the task is later treated as a failed connect. Cancelled tasks should stay cancelled, and link events from the cancel should not be read as connection failures.

When starting a send, the adapter registers mUserListener and checks whether this device is offline. It then calls ShareWrapper.getInstance().connect(ssid) before it marks the entity as TaskState.CONNECTING and stores it in mSendInfoEntity. Connecting probably tears down any existing link, and the listener can fire during or right after that call. At that moment mSendInfoEntity still points to the previous entity, which may be the cancelled one, and the new entity is not yet CONNECTING. The disconnect from the cancelled link can then be taken as a failed connect and applied to the wrong task, replacing CANCEL with a failure.

The fix is to set the state and mSendInfoEntity first and only then call connect and log. I prefer this to adding guards in each callback, because the bookkeeping is then in place before any event can arrive. I still need to check how the listener and the SendFailed and ConnectingFailed checks read mSendInfoEntity. The send-flow test should cancel, let the main looper run for a while, and then assert that the state is still CANCEL.